The HS quote list page has fallen out of step with the index delegate, the abnormal-movement delegate and the market summary view it drives, whose interfaces have changed, so the page no longer builds. The page should keep its current behaviour: quote streaming and the abnormal-movement feed pause when the page is hidden and resume when it becomes visible. North-bound and main-capital inflow events, including their reset signal, keep reaching the summary. When a high/low/flat count is missing, the summary should show zero instead of failing.

Right now the fragment's visibility hooks call `indexDelegate.pauseQuotes()` / `resumeQuotes()` and `indexAbnormalDelegate.detach()` / `attach()`. These sit next to the EventBus register and unregister calls and the icon refresh and cancel. The inflow event handlers forward `event.reset` through a `reset =` named argument. The high/low callback passes `it[0]`, `it[2]` and `it[1]` straight into `updateHighLow`. The delegates and the summary view now expose different entry points. Pausing and resuming quotes are named after the lifecycle, and the abnormal delegate speaks in terms of visibility to the user. The summary's inflow methods name the flag `empty`. The high/low values probably come in nullable while `updateHighLow` wants plain numbers.

This is an adaptation, not a redesign. I keep the same call order in `onUserInvisible` and `onUserVisible` and only point each call at its new counterpart. I map `reset` onto `empty`, because an inflow reset should leave the field blank, which is what `empty` describes. For the nullable counts I could skip the update when any entry is null, but that would leave stale numbers on screen. Falling back to 0 per element keeps the three counts consistent with each other.

Things I still need to check: the early return above `updateHighLow`, to confirm the list always has at least three entries; that `onPause3`/`onResume3` really cover what `pauseQuotes`/`resumeQuotes` did, with no extra lifecycle side effects; and any other callers of the old names. A test should pin down three things. Toggling visibility triggers the pause and resume paths exactly once. A null entry in the high/low list renders as 0. A reset inflow event clears the summary field.